The SMS create screen's action callback does not build against the rest of the create module. It relies on a project-local permission helper that is going away, and it reads the owning activity through a fragment property name that no longer matches SmsCreateFragment. The callback should compile again and behave as before: contact/Wi-Fi picking, the contacts permission check, and switching to the result screen.

Right now ActionCallback does three things. It dispatches on `type`: 0 means a click, which checks the first entry of `CreateBarcodeActivity.contactsPermissions`. Anything else means a Boolean, which calls `pickContact()` or `pickWifi()` on the activity held in `fragment.activity`. The submit path wraps phone number and message in `BarcodeContent` and calls `switchFragment`. The permission check goes through `app.permission.PermissionChecker.check`. The activity reference is `fragment.activity.value`, which also collides in name with Fragment's own `activity`. The sibling create screens are moving to AndroidX permission calls and to descriptive property names. I need to follow suit: reference the fragment's `createActivity` lazy and check the permission with AndroidX.

I'm choosing `androidx.core.content.PermissionChecker.checkSelfPermission`. Its signature fits the existing call, and comparing against `PackageManager.PERMISSION_GRANTED` still works. PermissionChecker can also report PERMISSION_DENIED_APP_OP, and the equality test treats that as not granted, which is fine here. ContextCompat, which the email and phone screens use, would also work. The existing comment that only the first contacts permission is checked stays true. SmsCreateFragment must expose `createActivity` with a `.value`; I still need to confirm that. A test should pin down three things. A Boolean true triggers pickContact and false triggers pickWifi. A granted or denied contacts permission produces the same outcome as before. Submit does nothing when `bindingHolder` holds null.